The subscription list fragment still calls its subscription endpoints through `WorldShakingApi`. Other screens reach the same backend calls through differently named facades, including `WSApi` and `WorldShakingApi`. The library is moving all of these calls onto a single API client, `ApiClient`, so this fragment needs to load, delete and list subscriptions through it. Nothing the user sees should change. The aim is one consistent entry point for backend requests, so that the old facade can eventually go away.

Today WSSubscriptionListFragment imports `com.ixlelio.wsutils.WorldShakingApi` and makes three static calls on it. Two are `deleteSubscription` calls: one passes an empty key with the object type and object_id params, and the other passes `app.getSubscriptionKey()` for app deletions. The third is `getSubscriptions`, which passes the app id read through `App.readAppID`. Neighbouring fragments are being switched from `WSApi` and `WorldShakingApi` to `ApiClient` with the same method names and argument order. So the need here is consistency, not a behaviour fix.

The smallest move is to swap the import for `com.ixlelio.wsutils.ApiClient` and change the three call sites. The arguments, callbacks and generic types (`VolleyCallback<String>` and `VolleyCallback<Subscriptions>`) stay as they are. I don't want to wrap the old facade or keep a delegating alias in this file. That would leave two names for the same call, and the sibling files call `ApiClient` directly. I'm assuming `ApiClient.deleteSubscription` and `ApiClient.getSubscriptions` accept exactly these signatures, and I still need to check that against the class. The same goes for whether `ApiClient` keeps the empty-key versus subscription-key handling for deletions, which the inline comment depends on.

Other files that still reference the old facades also need the rename. Some probably import `WsApi` alongside `ApiClient`, and I'll leave those alone. A test should show that each deletion sends the same object, object_id and key it sent before. It should also show that the list request still carries the app id and its params, and that error and success callbacks still reach the fragment unchanged.